The display pacing in the video display helper uses fixed numbers: how many buffered frames to wait for before display starts, and how long to wait between frames. These tunings should come from one shared place so they can be adjusted for different devices and streams without editing the display loop.

Today ZDispHelper's run loop holds off while m_WaitDispBuffer is set until m_BufferCount reaches 6. In the branch whose comment describes the endTime arithmetic, it sleeps 150 minus endTime when fewer than 6 frames remain after the current one, and 80 minus endTime otherwise. These values are literals, so retuning means editing the loop. Other files are moving similar values into ZGlobalParameters, such as the install-id key and the decoding buffer threshold in ZNetDeviceHelper. I plan to read the start-up buffer count and both sleep bases from that same class rather than keep per-class constants, so related tunings sit together.

I need to add WaitDispBufferCount, ImageDispWaitMillisecond_Max and ImageDispWaitMillisecond there, with defaults of 6, 150 and 80 so behaviour stays the same. The `(m_BufferCount - 1) < 6` comparison still uses its literal. I should check whether it is meant to track the start-up count. The worked numbers in the comment only hold for the defaults, so it needs rewording. A test should confirm that with the defaults the start-up wait and both sleep values match the current behaviour.